Reordering languages in the language selection screen relies on drag callbacks that are not wired into the standard RecyclerView drag machinery. The callbacks use unclear helper types for elevation, view holders and interpolation, and the fragment attaches the touch helper by reaching into that helper's internal fields. Dragging a row should work through the usual ItemTouchHelper flow: rows move only up and down, a drag starts from the move button rather than a long press, the new order and selection are saved on every move, and the dragged row is raised while dragged and restored afterward.

Right now ItemTouchCallbackHelper is a plain final class with static helpers only. clearView reads the elevation saved in the R.id.item_touch_helper_previous_elevation tag and restores it. onChildDraw saves the original elevation on the first active frame and lifts the view one above the highest sibling. The out-of-bounds scroll helper clamps its result to at least 1 or -1. All of this goes through unclear types: a view holder j1_2 read through a field c, elevation set and read through j0_2.s and j0_2.i next to an unused WeakHashMap from x0_2, and two m0.c_2 interpolators built with 1 and 2. Because the class is not an ItemTouchHelper.Callback, LangSelectFragment builds an x_2 helper and wires it into the list by setting its fields by hand: listener lists, recover animations, a VelocityTracker, a gesture listener. That is fragile and hard to read.

I want the class to extend ItemTouchHelper.Callback and leave attachment and gesture handling to the library. The static helpers keep their bodies and switch to RecyclerView.ViewHolder.itemView and ViewCompat.getElevation and setElevation. Thin overrides then call into them: clearView(RecyclerView, ViewHolder) calls the static clearView and also sets fragment.draggedHolder to null. onChildDraw ignores the canvas and the action state. interpolateOutOfBoundsScroll forwards to the four-argument static version and drops totalSize, the same inputs the static version already takes. I am keeping the statics rather than folding them into the overrides so the elevation and scroll logic stays apart from the callback plumbing. Java tells the overloads apart by their parameters, so the shared names are fine.

For the interpolators I use plain lambdas. Time ramps as t^5 and distance as 1 - (1 - t)^5, and a short comment records both curves so a reader does not have to guess. What the old m0.c_2 instances computed is unclear, so it probably needs a quick look that the drag-scroll feel matches before and after.

The new behaviour lives in the overrides. getMovementFlags allows UP | DOWN drags and no swipe. isLongPressDragEnabled returns false, because the move button starts each drag, probably through fragment.itemTouchHelper.startDrag, which I still need to confirm in the adapter. onSwiped stays empty. onMove takes both adapter positions, swaps them in fragment.languages, calls notifyItemMoved on fragment.adapter and calls LangSelectFragment.saveSelectedLanguages, so order and selection persist on every step. Swapping is enough because ItemTouchHelper probably reports one neighbour at a time. If a jump ever spans several rows, swap and remove-then-insert would give different orders. getAdapterPosition can also return NO_POSITION while the layout is pending, and onMove does not guard against that, so it is worth keeping in mind.

In LangSelectFragment, draggedHolder becomes a RecyclerView.ViewHolder, itemTouchHelper becomes a real ItemTouchHelper built from this callback, and the manual attach block goes, probably replaced by attachToRecyclerView. getActivity replaces k() for the layout manager. The adapter and any other user of the old j1_2 holder types need checking so they compile against the framework types.

Tests should pin down several things. Dragging the row at position 1 onto position 0 swaps those two entries in languages, notifies the adapter and saves. The movement flags allow only vertical drags, and long press does not start a drag. During a drag the item's elevation is one more than the largest sibling elevation, and after release the original elevation is back, the tag is null and draggedHolder is null. A few interpolator values are easy to check: time at 0.5 gives 1/32, and distance gives 0 at 0 and 1 at 1.